The video call tests repeat the same setup in several places. Each test stubs the ringtone media player, starts the app, logs in, idles, has the doctor call in, and checks that the calling screen appears. The first test then repeats the ring-and-check part for the second call. This duplication makes the tests long, hides what each one actually verifies, and means a change to how a call rings has to be made in several spots. The tests should read as their scenario and keep the same checks.

Right now both tests in VideoCallTest begin with the same block. It sets a ShadowMediaPlayer media info provider so the res/raw/call ringtone can play, then calls startAndLogin(), idles for 1000, calls doctorCallsIn(), waits up to 5000 for the next activity after main, and asserts it is OnlinetreatDoctorCallingActivity. The answering test has a second copy of the last three steps after the first call closes, this time for the call that must ring again. The steps are identical apart from the variable name in the second ring, so the copies can drift apart and the test bodies get buried under setup.

I'll pull this into two private helpers that nest. One covers only the incoming call: it triggers doctorCallsIn, waits on main, asserts the calling screen and returns that activity. The other stubs the media player, logs in, idles, and then delegates to the first. I need two levels rather than one because the second ring in the answering test must not stub the media player again or log in again. That part runs after the chat and calling activities have closed, against the same main. The return value lets each test go on tapping receiveIv or refuseIv and checking texts, such as "王明" in the refusal test.

The assertion on the screen type stays inside the helper, so each ring is still checked. The order stays the same: the stub is set before startAndLogin, as it is now. Timeouts and the idle duration are unchanged. This should only restructure the tests and not change what they verify, so nothing else has to change. Both tests should still pass with the same checks, including the 5005 event sent to d101 on refusal and the second call being refused and closed.